The topic detail listener still binds its approval request to the activity lifecycle through the old `RxUtils` helper under `i.a.a.g`. Other screens are moving to the shared arch utilities. This one should use the same lifecycle binding so every screen ties subscriptions to lifecycle in one consistent way.

Today `TopicDetailActivityInitListener13` builds its approval request on io, observes on the main thread, and composes `RxUtils.bindToLifecycle(activity)` from `i.a.a.g` before subscribing `ApprovalChooseObserver`. Neighbouring code such as `TopicDetailChildClickListener`, the gift card and finished-books activities, and `LibraryCollectionFragment` is being moved to `cn.fenvorio.arch.utils.RxLifecycleUtils.bindToLifecycle`. This listener sits next to them and needs the same treatment, or it keeps depending on a helper the rest of the code is leaving.

The fix is small. I swap the import and the call and keep the `activity` argument and the scheduler chain as they are. I'd rather not add a local wrapper, because the arch helper already has the same entry point. One thing still needs a check: the type that `activity` has here has to satisfy the `IView` parameter that `RxLifecycleUtils` expects. A test should pin down that the approval subscription is disposed when the activity is destroyed.